The player object's fields for the chosen country and the right-hand movement boundary have names that say nothing about what they hold ("phase" and "weight"). That makes the game code and the tests that read them hard to follow. They should carry descriptive names, with the same behaviour.

The pass-and-play test reads the country each side plays through the reflective helper, as Midlet.get(game, "player1.phase"). It expects 1 and 15 after the picks, then 2 for player 1 in the second leg. The practice test reads the right limit as "weight". Those names are misleading. I am renaming the fields on the player class to country and rightLimit, which matches the existing bottomLimit.

The lookups are plain strings, so the compiler won't flag a stale one. A missed reference would probably only fail when the test runs. That means every test that reaches these fields by string needs updating: this test, the championship test's opponent checks, and the practice test's boundary push. I'll also search the whole test tree for any other "phase" or "weight" path.

I could keep the old names as aliases inside Midlet.get. I'd rather not, because that keeps the confusion alive. The updated assertions still check the same values, so they confirm the rename changed nothing about which country each player gets.